Resuming a saved offline Hearts game loses the pass direction, so the next exchange can go to the wrong player. A game saved just after a deal ends also comes back without the pass that should open the next deal. Resumed games should pick up the pass exactly where they left off.

Today SavedGame keeps dealerIndex, currentPlayer and exchangeRequired, copying the last from deal.isExchangeEnabled. It never records which direction the cards pass. On load, HeartsGame sets exchangeEnabled from isExchangeRequired() but leaves passDirection at whatever its default is, so the rotation of pass directions probably restarts after a resume. There is a second edge case. If the save happens when deal.isRoundOver() is true, the game resumes with the next deal, and that deal starts with a pass. The stored flag should then be true whatever the finished deal's exchangeEnabled said.

I'll store the direction as exchangeMode, taken from deal.passDirection(), and expose it through getExchangeMode(). The JSON keeps it by its enum name and reads it back with PassDirection.valueOf. HeartsGame then has to assign passDirection from the save when it restores.

The writer also needs the matching field. I should check how older saves without "exchangeMode" behave, since valueOf on a missing key would fail. A test should save a game, reload it, and assert that the pass direction and the exchange flag survive, including a save made right after a deal finishes.